Several test classes each carry their own private copy of a "pull the list's end upward and let go" gesture. The copies differ in small ways, such as how far they scroll, how many touch steps they send, and whether they idle the looper afterward. That makes load-more tests inconsistent and tedious to maintain. HomeBookTest should use the same single, shared pull-up gesture as the other feed tests, so every load-more test drives the list in the same way.

Today HomeBookTest has a private pullUp() with no arguments. It selects the last item with setSelection and waits until getLastVisiblePosition reaches the end. Then it fires five touch events straight at the PullToRefreshListView: a down, three moves, and an up at a negative y. It never idles the main looper afterward. CommunityTest has nearly the same copy, except it targets count − 2. FeedBase has a third version taking (View pull, ListView lv). That one scrolls the last non-footer row into view through row(), drags 600 px in 20 px steps, and idles the main looper for a second. Three copies of one gesture is the underlying problem.

I'm moving the FeedBase version up into AppTest as a protected pullUp(View, ListView), so every test subclass inherits it. I'm choosing it over the five-event version because its gradual drag is closer to a real finger. It also already advances the looper, so callers get a settled state. HomeBookTest then calls pullUp(base.findViewById(R.id.pull_refresh_list), list()) and drops its private helper along with the SystemClock and MotionEvent imports. ProfileTest has a differently shaped pullUp(View, ListView) that scrolls by list height. Keeping it private under that name would not compile, since it would override the inherited protected method with weaker access, so I'm renaming it pullUpPersonList.

The behaviour shift for HomeBookTest is that the target row now excludes footer views, where before it used getCount() − 1. I'll check that the footer count on this list doesn't break row(). The test already pins the result: after the pull, waitFor must see seven serials, running 7 down to 1, with the expected text in row 6.